When the video ad manager has no next ration, or the network is unavailable, it tells listeners the ad was "shown" when nothing was shown. Apps cannot distinguish failure from success. Listener callbacks should name what actually happened, so that a failure is reported as a failure.

Right now, in VideoAdManager, the early-exit paths call adEventListener.onAdShown with the slot id stripped of "_video". Those paths are the null nextRation check and the offline check. Both are failures, but the callback reports success. The cause is a name mismatch across three methods of the AdEventListener interface. The handler table in BaseAdManager maps the underlying "_video onAdFailed" event to onAdShown, onAdPlayStart to onAdRetry, and onAdRecieved to onAdExpired. The same scrambling affects the banner/spread and native listeners. Rewiring only this file wouldn't fix it, so I'm renaming the interface methods to onAdFailed, onAdLoaded and onAdPlayStarted.

That means updating every implementer: LoginActivity, MainActivity, and probably others that still need checking. It also means fixing the LISTENER_METHODS table and the matching calls in BannerAdManager (onBannerFailed) and NativeAdManager (onLoadFailed). A test should pin down that a failing load delivers "video.onAdFailed", "spread.onBannerFailed" and the instl/nokey failures.